The taxes tab ignores what the server sets for it. It shows no server popup and no server widgets, and it does not use the server's titles. The block for debts to pay and the offer shown when an INN owes nothing both come out empty. The tab should show all of these as the server gives them. When a user adds an INN, the tab should greet them with the server's popup and widget and list their taxes under the server's heading. The screen tests should prove this, and they should still open a tax's details.

In the taxes screen tests, the `tax` helper launches the taxes deep link, taps the tax's title at once, and waits up to five settles for the document text. Besides the saved INN, the INN deep-link test only checks that "Property tax" and "Property tax penalty" are both in `texts` of the started activity. That only works while the tab is bare: no dialog on top of it, and rows short enough for both taxes to be on screen.

Once the server's popup, widget and settings reach the tab, both checks break. A dialog titled "Taxes on your INN" opens over the list. Its text lives in the dialog's own window, so I read it through `shownDialog(...)!!.dialog!!.window!!.decorView`. In `tax` I tap "Got it" in that window before touching the list. The widget ("Get a tax deduction back") and the server's heading ("To pay by the due date") add rows above the taxes. So "Property tax penalty" probably falls below the visible part of the RecyclerView, and `texts` won't find it.

I could assert against the adapter's data instead, but that would stop testing what the user sees. So I add a small private helper. It takes the first shown RecyclerView and steps `scrollToPosition` through the adapter's items, idling the main looper after each step, until the text shows. It returns quietly if the text never appears. The assertion or tap that follows then fails, which is where I want the failure reported. `tax` scrolls to the title before tapping it.

The deep-link test gets a longer name and checks the widget, the heading, "Property tax", the popup text in the dialog, and, after scrolling, the penalty. I also add a test for an INN that owes nothing. It stores INN 770100123456 with id 79, launches the taxes tab and expects the server's offer, "Nothing to pay: we check your INN every day". Two things still need a look. First, whether the fake backend serves these settings, popups and widgets, and whether it returns nothing owed for that INN. Second, whether the popup shows fresh in every test, since `tax` now requires a shown dialog and `!!` fails without one.